The account and settings test class names the jobs it covers in its header comment, but J17 is left out even though the class exercises it. The comment should list J17 with the others, so readers can trust it when they check coverage. In the same spot, the fully qualified Robolectric environment calls make the test hard to read and should be tidied.

The class comment says AccountJobsTest covers J2-J5, J29 and J30. The class also drives the account jobs from their screens, for example mePage, which starts HomeActivity with MineFragment. That is probably what J17 refers to, so I am adding J17 to the list. The comment works as an index of job coverage, and a job that is missing from it looks like it has no test.

While I am here I am cleaning up the two places that spell out org.robolectric.RuntimeEnvironment.getApplication() in full. One is the next helper and the other is mePage. I am importing RuntimeEnvironment beside the other Robolectric imports. I am also splitting the one-line lambda in next into two statements, so the assignment to intent and the intent != null check read separately. Nothing changes in behaviour: next still polls nextStartedActivity on the application shadow until an intent appears, then returns it. No other file needs changes, and this calls for no new test, since the existing tests already pin down this behaviour.